The message home screen keeps showing its old counts after I come back from a message list, even though opening the list marks those messages read. The home screen should ask for the counts again each time it comes back into view. Separately, when the server refuses the message list request, the order list and the system list should behave differently: the order list shows the server's message to the user, while the system list stays silent and simply shows an empty list. Both behaviours need test coverage so they do not regress.

The existing message test opens the home screen, goes into the order list, checks the detail intent's projectGroupId, finishes the order list, and then moves on to the system list. It never checks what the home screen shows once the user is back on it. Opening a list marks its messages read, so the counts from /msg/comHomePage/forMy are stale at that point. I want the home screen to query them again when it restarts. To drive that, I answer the endpoint with new counts (countA 0, countB 8, countC 2), call callActivityOnRestart on the home activity through the instrumentation registry, and wait until tv_count_a reads "待审核 0". Finishing the order list probably does not reliably restart the home activity under Robolectric, so I trigger the restart directly. That exercises the onRestart path itself rather than a fresh launch. I also pin tv_check_title to empty for this zero count.

The second test covers a refused /msg/uMessList/forMy response carrying "登录已过期". I open both lists by their routes, /message/order and /message/system, from the logged-in main screen. The order list has to surface that text as a snackbar. The system list must show no snackbar and end with zero adapter items. A negative snackbar check is only meaningful once the request has actually come back. So I record the request count before opening the system list and wait for it to grow before asserting that nothing appeared. The same canned refusal serves both lists, because they share one endpoint.

The snackbar checks should go through the test helper form that takes the expected text and returns whether it showed up. Other tests move to that form too, so the list assertions here stay consistent with them.